After the settings screen is recreated, for example when a language change restarts the activity, its switches can show the wrong state. The skip-silence and pause-on-call toggles should always match the saved settings. Today one switch can take on another's restored state. The language dialog should also offer only languages the app actually ships strings for.

The settings fragment builds each switch row from a shared item layout. It sets the title, description, icon and checked state from the prefs, then attaches a SettingsCheckListener. Every row's switch has the same view id, so when the activity is recreated, view state restore writes one saved checked value into every switch with that id. That happens after setChecked, so restore overrides the prefs. I could give each row its own id, but the rows come from one layout. The prefs are the source of truth anyway, so I'll turn off state saving on the switch with setSaveEnabled(false) and let setChecked from the settings decide every time.

In this test I'll open settings, call controller.recreate(), reopen settings, and assert that skip-silence is off and pause-on-call is on, matching the prefs, before the existing click checks. The language test in the other file also needs attention. The dialog will list only "en" and "de", the languages with strings in values/ and values-de/. So the test should pick Deutsch, recreate, and check the German strings.